Several calls that update stored visitor data can lose each other's writes when they run at the same time. If two books' progress is saved at once, one book's entry can vanish. Two recent-book additions at once can drop one of them. A progress clear can undo a save that lands just before it. On first launch, parallel callers can each generate a different visitor ID, so the visitor identity is unstable. Every update should build on the latest stored state, and only one visitor ID should ever be created and returned.

Today each of these methods reads a snapshot with `dataStore.data.first()`, changes it in memory, and then writes the result in `dataStore.edit`. `saveBookProgress` parses `PLAYBACK_PROGRESS_MAP_KEY` into a `JSONObject`, puts this book's entry, and writes the whole map back. `clearBookProgress` reads the same key, removes the book, and rewrites it. `addRecentBook` parses `RECENTLY_VIEWED_BOOKS_KEY` as a `JSONArray`, moves the book to the front, trims the list to `MAX_RECENT_BOOKS` and writes it. The visitor-ID getter reads `VISITOR_ID_KEY` and, if it is missing, falls back to `generateAndStoreVisitorId()`.

The trouble is the gap between the read and the write. DataStore runs `edit` blocks one at a time, but the snapshot each method uses was taken outside that block. If two coroutines read the same old map, each adds its own book, and the second write replaces the first one's result. The visitor ID has the same shape. Two callers can both see null and both generate and store an ID. They get different values, and the last write wins in storage, so one caller keeps an ID that storage no longer holds.

The fix I want is to do the read and the change inside the `edit` lambda, using the `prefs` it hands me. That lambda always sees the current data and runs alone, so the whole read-modify-write becomes one step. I could add my own `Mutex` around these methods instead, but that only covers calls within this class, and DataStore already gives me this guarantee. For the visitor ID, I keep the quick path that returns `existingId` from the read. On a miss I run an `edit` that sets a fresh `UUID` only if the key is still null inside the block, then return `VISITOR_ID_KEY` from the `Preferences` that `edit` returns. The `!!` holds, because the block makes sure the key is set. Whether `generateAndStoreVisitorId` is still used anywhere else needs a look; if nothing else calls it, it can go.

The edge cases stay the same. In `saveBookProgress`, unreadable JSON still falls back to an empty `JSONObject`, so only this book's entry survives. In `addRecentBook`, a bad array still restarts the list with just this book. In `clearBookProgress`, a missing key now returns early with `return@edit`, which leaves the prefs untouched, where before it was a plain `return` before any edit. A parse failure now throws inside `edit`. That aborts the transaction, so nothing is written, and the existing `catch (e: Exception)` around it still catches the error. The timestamp is now taken inside the edit, which makes no real difference.

The JSON work now runs inside the DataStore transaction, so these blocks need to stay small and must not suspend for other work. That holds here. I don't expect any callers to need changes, because the signatures stay the same.

Tests should launch many `saveBookProgress` calls for different book IDs at once and check that every entry is present afterwards. They should do the same with `addRecentBook` and check the list order and the `MAX_RECENT_BOOKS` cap. They should run a clear alongside a save for a different book and check the save survives. Finally, many parallel first-time visitor-ID requests must all return the same value, and that value must match what is stored.